The data-binding implementation classes for the fragment popups and screens compare variable ids against bare integers such as 3, 4, 7, 8, 11, 15 and 16. They also pass those same integers to notifyPropertyChanged. These numbers carry no meaning to a reader, and comments have to explain which variable each one refers to. If the ids are ever renumbered, these classes silently stop matching or notify the wrong property. The aim is for each binding to refer to its variables by name, so the code reads clearly and stays correct when ids shift.

In FragmentPopupPromptFinalizeRegistrationBindingImpl, setVariable checks variableId against 3, 7 and 4 to pick setContent, setIsDisconnecting or setContext. A comment has to map each number to its name. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The other binding classes follow the same pattern: vampireName as 15, name as 11, isFastRegister as 16, isFreeLevel as 8, and context as 4 in several classes. Nothing ties these literals to the project's variable-id registry. If that registry is regenerated with a different order, setVariable can route a value to the wrong setter and cause a ClassCastException, or it can return false when it shouldn't.

I'll import com.lanvavel.moonlight.BR in each binding and replace every literal with the matching named constant: BR.content, BR.isDisconnecting, BR.context and so on. I'll use the same constant in both setVariable and notifyPropertyChanged, so the two can't drift apart. I considered adding local constants per class, but that only moves the magic numbers around; the shared BR ids are the single source the binding framework already relies on. The comments that spelled out "3 is content" become redundant, so I'll trim them. I'll keep the useful note that a null isDisconnecting throws a NullPointerException when it is unboxed.

Behaviour should not change as long as the BR values equal today's literals, and that still needs a check against BR. The same treatment applies to the other binding classes that use numeric ids. A test should call setVariable with each BR constant and assert that it returns true and the value is applied. It should also assert that an unknown id returns false, and that a listener receives the matching BR id from notifyPropertyChanged.